On this screen, audio players pile up. Each time a mode's loop, or the conch sound, is started again, a new player is created and the old one is never released. The retriever used to read a recording's length is never released either. When the screen closes, nothing releases the players, stops the recorder or destroys the banner. The dance loop also keeps playing when the other loops are silenced, and tapping Normal leaves the eat button showing its active image. The screen should let go of what it no longer uses, and the sound and buttons should reflect the chosen mode.

Right now every path that restarts a loop calls MediaPlayer.create and assigns the result over the old field. The sound toggle works this way, and so do the dance, bless and normal handlers when they find a stopped player, as their comments say. The conch tap does the same with mediaPlayerbell. Elsewhere players are only ever stopped. A stopped MediaPlayer cannot be started again without being prepared, which is why the code makes fresh ones. But the old instance is just dropped with its native resources still held. Each sound-off/on cycle or mode switch leaks another player, and after a while the platform can run out of them.

The simplest fix that fits the code is to release the previous instance right before it is replaced. The other design would be to keep one player per track and call prepare again after stop. That would touch every handler's logic and the rule that "not playing means recreate". Releasing in place keeps the current control flow and only closes the leak. Where the old field may be null, as in the sound toggle and the conch tap, I guard the release. Where the branch already knows the player exists and is not playing, I release it directly. The sibling Krishna activity needs the same treatment in its matching paths, so the two screens keep behaving alike.

The block that stops mediaPlayer_bless, mediaPlayernormal and mediaPlayer_talk skips mediaPlayer_dance. So when the user moves from dance into that mode, probably eat, the dance loop keeps playing under it. I add a null-guarded stop next to the others. Separately, the reset block at the top of the normal handler resets the dance, talk and bless backgrounds but not btneat. Leaving eat mode through Normal therefore leaves the eat button looking active. It needs the same reset to R.drawable.eating.

The duration helper creates its MediaMetadataRetriever inside the try and never releases it. I move its creation above the try so the instance is still reachable afterwards, and release it in a separate try/catch. That way a failing setDataSource or a null duration still reaches the release, and a release failure cannot change the returned value, which stays 0 on error as documented.

Nothing on this screen cleans up in onDestroy, so I add one. It releases whichever of the normal, dance, bless and bell players exist. If record1 is still alive, it closes the recorder and clears messages 0, 1 and 2 from handler1, so the record/playback loop cannot fire into a dead activity. It also destroys adView when present. The edge cases are fields that were never created, which are all null-checked, and a recorder thread that has already finished, which is skipped by the isAlive check. I should confirm that mediaPlayer_talk's lifecycle is handled where it is created. I leave it out here because its ownership looks different.

The test should drive the activity through a controller so it can reach destroy. It should capture each player instance before it is replaced, through a mode switch, a sound off/on cycle and repeated conch taps, and then assert that the earlier instances are in the released state. It should also check that entering eat from dance leaves mediaPlayer_dance not playing and resets the dance button's background. Finally, it should check that destroying the activity releases the live players.